The transaction processor is out of step with the classes around it, which have moved to new names and signatures. The card-reader handler now calls its stored outcome the pending outcome. The device manager now exposes the current device. The response handlers for card and non-card requests now take the request's currency code instead of its request identifier. The processor should be brought in line with these so the module builds again. Signature capture, EMV outcome follow-ups and card-reader lookup should still behave as they do today, and card-reader handlers should be built the same way wherever they are made.

Today the processor reaches into several collaborators by names they no longer offer. In handleCardSignature it reads the current cardReaderHandler and calls getOutcome() on it, then checks whether that outcome is an ECLEmvCardTransactionOutcome. getCardReader() casts the result of deviceManager.getDevice() to CardReader. Every place that issues a card request builds a TransactionResponseHandler, and the non-card path in the request-issuing method builds a NonCardRequest. All of them pass request.getRequestIdentifier() as the fourth argument. Around this file, tender parameters are moving from BaseTender to AbstractTender, the starters now take a TransactionProcessor, and the factory methods are being renamed to createTransactionRequest, createSignatureRequest, createEmvOutcomeRequest and createUpdateRequest. So the processor needs to move with the rest.

The fixes are mostly one-to-one. I call getPendingOutcome() where getOutcome() was used. The null check and the instanceof branch stay as they are, so signature handling behaves the same. getCardReader() uses getCurrentDevice() and keeps its null guard on deviceManager. That guard still returns null when there is no manager.

The response handlers are the one place where the value changes and not just the name. Their fourth argument becomes request.getCurrencyCode(). I change it at every construction site: the card/non-card ternary, the EMV outcome path after the null-request failure branch, and the two listener-driven follow-ups that complete directly when the request is null. If I miss one, the build fails or a handler gets the wrong kind of value. Because both sides of the ternary move together, non-card tenders still get a NonCardRequest with the same argument shape. I should still confirm that the handler constructors really expect a currency code in that slot, and that every request type these paths build returns a meaningful value from getCurrencyCode(). A null there could matter for card requests in ways it did not before.

I'm also adding a small private factory, createCardReaderHandler. It builds a CardReaderTransactionHandler from deviceManager, the listener, the transaction, the tender, this processor and accountReference. An inline new scattered across call sites could drift in argument order. I keep the helper private so the constructor's shape stays a detail of this class. Any existing inline constructions should probably be pointed at it, and I'll check the rest of the file for them.

A test should pin down that handleCardSignature still picks up an EMV outcome through getPendingOutcome, and still skips cleanly when the handler or its outcome is null. It should check that getCardReader returns null with no device manager and returns the cast current device otherwise. It should also confirm that card and non-card tenders get the right handler type, built with the request's currency code. Finally, it should cover the follow-up paths: when the factory returns null, the listener gets transactionDidComplete directly, and the progress callback fires first where it did before.